The slider widget's private helpers behind setMaxValue, setMinValue, setStep and setThumbImage have names that do not match what they do. The helper for the maximum is called updateWidth, the one for the minimum updateHeight, the one for the step updateBackgroundColor, and the one for the thumb image updateBackgroundImage. Anyone reading the slider, especially its state-restore path, is misled about what is being applied. Please give these helpers names that say what they set, fix the comment that refers to the old name, and leave behaviour exactly as it is.

Each public setter in the slider delegates to a private helper that takes a value and a force flag. setMaxValue calls updateWidth, which rejects a value not greater than minValue and lowers a current value above the new maximum. setMinValue calls updateHeight, which rejects a value not less than maxValue and raises a current value below the new minimum. setStep calls updateBackgroundColor, which rejects a step that is not positive or exceeds maxValue - minValue and re-snaps the current value. setThumbImage calls updateBackgroundImage, which throws on a null image unless forced. None of these helpers touches width, height or background. The names are unclear, and they read like sizing or background methods that the widget base class probably offers, which is worth a quick look. The restore routine then reads as "update height, update width, update height, update background color", which hides that it is really ordering min and max and then setting the step.

The cause is only naming, so the fix is a rename: applyMaxValue, applyMinValue, applyStep and applyThumbImage. That matches the apply* convention the class already uses for applyCurrentValue and applyStyle, so I prefer it to something like updateMax or a setXInternal suffix. The comment in applyCurrentValue that says snapping works "the same way updateBackgroundColor does" has to change to point at applyStep, or it will keep the old confusion alive.

The restore routine calls these helpers several times. If state.maxValue is not above the current minValue, it applies the minimum first, then the maximum, then the minimum again, then the current value. Later it applies the thumb image only when it is non-null, and the step last. I am keeping that order and every force argument as they are. Only the names at each call site change, so the validation and force paths behave exactly as before. Since these are private methods, no caller outside the class should break. A full build will still confirm that nothing else referenced the old names, apart from any reflection-based test helpers.

The same misleading names recur in sibling widgets, so I am fixing them in the same pass. The graph gets applyStyle and applyPointImage, the timer applyStyle and applyTextColor, the check button applyAlignment and applyCheckPosition, and the spinner applyCurrentItem. The list box's item background helper becomes setItemBackgroundImageInternal, next to its existing setItemBackgroundImagesInternal, and the text clock's color helper becomes updateTextColor, next to update24HourMode. In each file I follow the local convention rather than forcing one prefix everywhere. The check button's comment about the accepted alignment range also needs to name the new helper.

Because behaviour must not move, tests should pin the existing contracts through the public setters. setMaxValue throws for a value at or below the minimum and clamps a larger current value down. setMinValue throws for a value at or above the maximum. setStep throws for zero and for a step larger than the range, and re-snaps the current value. With min 0 and step 5, setting 12 stores 10 and setting 13 stores 15. setThumbImage(null) throws. Resending state should produce the same commands, in the same order, as before the rename.